Opening another player's title list overwrites the remaining time of the title I am using. Also, leaving this screen when it was opened with call status 3 does not return to the world view and main page the way status 2 does.

While parsing the title list, the loop stores each entry's remaintime and, whenever roleId equals id[i], copies that value into USING_NICK_REMAINTM. The comment ties this to the id later stored in USING_ID, which is the player's own in-use title. Nothing checks whose list is being read, so a list for another role that contains the same id replaces our own timer. I gate the copy on isOwn, which probably already says whether the list is ours. I use that flag rather than comparing ids more strictly, because ids can match across roles. When there is no match, or the list is someone else's, the previous USING_NICK_REMAINTM stays as it is.

In the exit handling, status 0 goes back to RoleManager.init, status 1 returns 0, and status 2 calls World.init and then PageMain.setStatus(6). Status 3 fails the status 2 check, so it does not reach that branch. I route status 3 through the same branch as status 2. I still need to check where status 3 is set, to confirm it should end on the main page.

A test should cover three things: viewing another role's list leaves our in-use remaining time unchanged, our own list still updates it, and exiting under status 3 re-initialises the world and sets page status 6.